The test helpers for tapping views by id or by visible text call performClick directly. A test can therefore pass even when the control is off-screen, zero-sized, hidden, or buried below the fold where a real user could never tap it. Clicks in tests should fail unless a user could actually reach the view, scrolling it into view where the layout scrolls. The discovery test should also run on a realistic phone-sized screen rather than an unrealistically tall one.

Right now AppRun.click looks up the view by id and calls performClick, then awaitBackend. clickText finds a view by its text, asserts that it exists, walks up to the nearest clickable parent and clicks that. Neither helper checks visibility or size, so a button hidden in the layout or pushed off a short screen still "works" in a test. SpaceDiscoveryTest runs at w360dp-h1600dp, which probably masks exactly this, because everything fits on that height. I want a shared static check that both helpers call before clicking. For click, the label in the failure message is the resource entry name of the id. For clickText, it is the word.

The check first does what a user would do: it calls requestRectangleOnScreen over the view's full bounds so that any scrolling parent brings it into view, then idles the main looper briefly to let the scroll settle. After that it requires isShown, a true getGlobalVisibleRect, and a visible rect with positive width and height. The failure message includes the view's pixel size. In clickText I check the matched text view itself, not the clickable ancestor, since the text is what the user sees. Next I lower the discovery test to h780dp, so tests that pass only because of a tall screen now fail unless the target can be scrolled into view.